The analytics test suite has no coverage for the DataTester/AppLog path that AnalyticsHelper wraps. Nothing checks that A/B config values loaded from a JSON file come back correctly, including entries that have no value or do not exist. Nothing checks that the observer callback reaches ThinkingData, or that tracked events and user profile sets reach the AppLog output with the right user id and install time. A regression test should pin all of this down so later changes to AnalyticsHelper or the AppLog bridge cannot break it silently.

The test class already has helpers for reading captured logs: logs(tag) and thinkingLogs(tag). It also has the Robolectric app and looper setup, and it already covers the push click tracker. It has nothing that drives AnalyticsHelper through AppLog. AppLog reads an A/B config from the file path named by the system property AB_CONFIG_PROPERTY. So the cleanest way to feed it deterministic data is to write a temp JSON file, set that property, and clear it in a finally block so other tests are not affected. I am not mocking AppLog internally, because exercising the real file-driven path tests the same code that production uses.

The fixture needs one well-formed entry, btn_color with a vid and a val object, and one broken entry that has a vid but no val. I then query a key that is missing entirely. Both getAbTestConfig and getAbTestConfigValue should return the val object for btn_color. The broken and missing keys should yield empty JSONObjects rather than throwing, so the test asserts length 0. After initAppLog and addAbConfigObserver(1234L), I idle the main looper, since the observer callback is probably posted there. I then expect a td-app ThinkingData log containing callback_type "start" and a non-empty ssid.

For the event side, I call trackEventWithParams and setUserProfile and then check the AppLog tag output. The event should carry its params and a user_unique_id equal to GlDataManager.thinking.distinctId(), so the test also pins that the two SDKs share an identity. The first_install_time of 1234 passed to the observer should appear in the output. The profile call should log a __profile_set event. New imports are needed for AnalyticsHelper, and probably for Files and StandardCharsets if they are not already there.